The call history list and several screens still depend on a shared activity base class that the project is moving away from. The history list should also stop showing the wrong year for some late-December or early-January calls from earlier years.

Right now the `CallHistoryAdapter` constructor takes an `ActivityCallback` from `app.base`. Other classes import that base from `base`, so the type is referenced inconsistently across the project. The constructor never stores the activity; it only keeps `calls`. Because the other activities and listeners are being moved onto `AppCompatActivity`, I am changing the parameter type to `AppCompatActivity`. That keeps every caller's argument type-compatible and removes the adapter's last tie to the old base. Callers that pass `this` probably need no change, but each construction site still needs a check.

For calls from a different year, the formatter uses "dd MMM YYYY hh:mm a". In `SimpleDateFormat`, `YYYY` is the week-based year, so dates near the turn of the year can print the neighbouring year. Switching to `yyyy` gives the calendar year. This matches `ContactIdResolver.formatDuration`, which already uses `yyyy`. A test should pin that a date such as 30 December of an earlier year prints that year.